The avatar-loading code is hard to follow. Variables carry misleading or meaningless names: a `VCardManager` is called `cache`, the client is called `session`, and there are names like `l`, `con` and `fmUrl`. Readiness checks run and their results are thrown away, some helpers only forward to another method, and a few statements do nothing. I want the avatar fetch, the avatar callback, the vCard manager and the photo handler tidied so that names say what things are and dead code is gone. Avatar loading, caching and refreshing must behave exactly as they do now.

`AvatarFetchTask.run` reads `loader.owner.contact` twice, once for its `photoHash` and once into `con`. It treats the hash as a decimal long and negates it to build the Graph picture URL. It follows the `location` header, base64-encodes the image into a vCard PHOTO and hands that to `storePhoto`. Finally, under the screen lock, it refreshes the avatar icon and stores `ContactItem.isItemReady(owner)` into a local `focused` that nothing reads. `AvatarLoadCallback` does the same with `isGroupReady`. Both of those statics only return `isReady()`, so they exist to feed dead locals.

I'm keeping the flow and changing only names and dead code. That means `callback`, `contact`, `manager`, `pictureId` and `location`, plus dropping the redundant `+ ""` on the picture URL. I'm leaving the `location + ""` concatenation as it is. Beyond the unused locals, I can drop both readiness wrappers on `ContactItem`. First I need to check that `isReady()` has no side effects, because otherwise removing the calls changes behaviour.

This touches other files too. In `VCardManager` the `session` field and parameter become `client`, and `et` becomes `vCard`. `PhotoHandler` goes through `VCardManager.parseVCard` and a `getCache(manager)` accessor. I'd rather it call `extractPhoto` and read `cache` directly, so both lose `private` and become package-visible. That probably makes the accessor and `parseVCard` redundant, and I need to confirm nothing else calls them. The `out.reset()` right after a fresh `ByteArrayOutputStream` does nothing, so it can go. `VCardFuture.setCallback` only forwards to `onComplete`, so `ContactItem` can call `onComplete` and the alias can go. I'll search for other callers first.

The negation must stay a plain negative of the parsed long. A hash that isn't numeric still throws `NumberFormatException`, which the `IOException` catch doesn't handle; that is unchanged. A test should check three things. The picture URL for a given numeric hash is unchanged. A successful fetch stores the photo under the contact and its `photoHash`. The avatar icon refreshes whether or not the fetch succeeded. For `PhotoHandler`, I'd check that the serialized vCard is still stored under `contact.jid` and that `VCARD_CHANGED` is still dispatched.